Several fragments share an onButtonSelect method that highlights the grid or list view button. In each fragment its parameters carry a different name: tag, value, state, itemPosition or pos for the index, and isActionButton, effect, isButtonAction, isChange or clickAble for the flag. Lambda parameters and locals are also named unevenly. This makes the duplicated code hard to read and compare. The wanted result is consistent, meaningful names with no change in behavior.

In this search fragment, onButtonSelect takes two ImageViews, an int called tag and a boolean called isActionButton. It branches on the dark-theme preference, then on the flag, and within that on whether tag equals 0. Based on that it sets the background resource and color filter of the grid and list buttons. The name "tag" hides the fact that the int is the selected position, with 0 meaning grid. "isActionButton" also misdescribes the flag. The sibling fragments have the same method with other names again. I am renaming the parameters to position and isButtonSelect in every copy so they read alike. In setupToolbar, the click lambda's view1 becomes view. That name does not clash with any other name in that scope.

I am keeping this to a rename and not merging the copies into one shared helper. A shared helper would be a bigger structural change touching several classes. The parameter order, types and method signature arity stay the same, so callers are unaffected because Java matches arguments by position. Each renamed identifier must be replaced at every use inside both theme branches, or the build breaks. No test should see a difference. A quick check that grid and list selection still colors correctly in both themes confirms nothing shifted.